The bill service code that reads request parameters is full of redundant casts. The parameter map is already typed as `Map<String, String[]>`, yet almost every lookup wraps `get(...)` in a `(String[])` cast before indexing, and some null checks are wrapped the same way. The casts add noise, make long lines wrap awkwardly, and are flagged by compiler and IDE warnings. I want these lookups simplified across the bill service, and the same cleanup applied to the other service classes that do this, with no change in behaviour.

The bill service methods I am touching are `saveSocietyBillTemplateList`, `saveBillTemplateFields`, the property bill detail update around `billFieldCounter`, `saveSocietyBillPolicyList` and `saveBillTemplateDynamicField`. Each takes a `Map<String, String[]>` and pulls form fields out of it, and nearly every lookup is written as `((String[]) requestParameterMap.get(key))[0]`. Because the map's value type is already `String[]`, `get` already returns `String[]`. The cast does nothing at compile time or at runtime. It is leftover noise, probably from when these maps were raw or `Map<String, Object>`. The code is inconsistent too: lookups such as `memberBillType` and `policyForMemberTypeCount` already skip the cast, so the file mixes both styles.

The fix is to drop the cast everywhere and index the result of `get` directly. For the places that want the whole array, such as `propertyStructure` and `monthDetail`, I assign `get`'s result directly. The null guards in the property bill detail loop, like `((String[]) requestParameterMap.get("propertyBillDetailBOStatus" + i)) != null`, become plain `get(...) != null` checks. I considered a small helper that fetches the first value or a default. I am not doing that here, because it would change behaviour: right now a missing key throws `NullPointerException` and a blank number throws `NumberFormatException`, and callers may rely on that. The goal is a purely mechanical cleanup. So every parse, every `equals("")` guard and every loop bound stays exactly as it is.

On edge cases, removing a cast to the map's declared value type cannot change evaluation order, nullness or exceptions. A null from `get` still fails at the `[0]` index the same way. The guarded reads, such as the `multipleOnArea`, `isForRentProperty`, `interestAmt` and `iGSTAmt` checks, keep the same conditions. The loops keep their bounds, including the inclusive `i <= templateCounter` and `i <= templateFieldCounter`, which start at 0 in two places and at 1 in others. I will not tidy those bounds, and I will not rewrite `status.equals("update")` to put the constant first. Either change would alter semantics or widen the scope.

The same pattern exists in the other service layers, so I will sweep them in the same pass. `AccountServiceImpl` has `((String[]) requestParameterMap.get(...))[0]` lookups in the dimension type and contra entry code, plus a redundant `(AccountLedgerSubTypeBO)` cast on `getAccountLedgerSubTypeBO`. `ReportServiceImpl` casts an element that is already a `String` to `(String)`. `EventWebServiceHandlerImpl` casts `forMembers` to `String[]`. `AdvertiseServiceImpl` has `Integer.parseInt(allListCount + "")`, which can probably become plain `allListCount` once I confirm the variable is an `int` there. Any other file that takes these maps is probably worth a quick search for the same idiom.

One thing to verify before relying on the compiler is that each method's parameter really is declared as `Map<String, String[]>`. Where a map is `Map<String, Object>` (the `requestMap` arguments), the cast would be needed, and I leave those lookups alone. A clean compile with the casts removed confirms the types line up.

For tests, there is no new behaviour to pin down. What matters is that the existing paths still behave identically. A useful check feeds `saveSocietyBillTemplateList` and `saveBillTemplateFields` maps with "new", "update" and "delete" statuses and asserts the BOs passed to the DAO. A second check confirms the property bill update still adds `interestAmt` and `iGSTAmt` into the total when they are present and non-empty. A third asserts that a missing required key such as `billTemplateCounter` still throws `NullPointerException`.